ActionRunner calls string and null-check helpers through short, unclear names: I3.e_2.t0 and I3.e_2.m0 to clean up user input, and A3.k_2.d to assert that a built JSON payload is non-null. Anyone reading the profile-save or social-link add actions cannot tell what is done to the username, display name and bio before they are posted. This class should use the standard Kotlin library calls, the way the other screens are being moved over, so the input handling is readable. Request bodies must stay exactly as they are.

In the profile-save branch, ActionRunner builds a JSONObject with username, display_name and bio. Each value comes from an O.Y_2 state, passes through I3.e_2.t0 and then toString(). The payload then goes through A3.k_2.d with the message "put(...)" before api.post sends it to "fan-profile-save.php". The add branch builds action "add", the platform, and a username. That username goes through I3.e_2.t0, then toString(), then I3.e_2.m0 with "@", and the same A3.k_2.d check follows. In other files that are being converted, t0 is being replaced by StringsKt.trim, and a k_2 member is being replaced by Intrinsics.areEqual. So I read t0 as trim, m0 as removePrefix, and d as checkNotNullExpressionValue, which fits its (value, "put(...)") shape.

I'll switch these calls to StringsKt.trim, StringsKt.removePrefix and Intrinsics.checkNotNullExpressionValue, and add the kotlin.text and kotlin.jvm.internal imports. I considered wrapping them in small local helper methods, but that would just add another layer of names. The rest of the project is moving to direct stdlib calls, so I'll do the same. The order of operations has to stay the same: trim first, then remove the prefix. A value like "  @name " then becomes "name". Only one leading "@" is removed, and an "@" in the middle of the text is kept. A blank field still trims to an empty string and is sent as-is.

A test should check the exact JSON for padded input on both actions. It should cover a username with a leading "@", one with "@@", and one without any "@", and it should confirm that the add request still goes through requestSignIn with mode 2. I still need to check whether other classes call I3.e_2 or A3.k_2 before either can be removed.